Eating the last steak jam or strawberry jelly in a stack should leave the empty bowl or bottle in the hand, but the "empty stack" check never catches that last item. The last one should turn into its container; larger stacks should keep dropping the container into the inventory.

In SteakJamItem and StrawberryJellyItem, finishing eating checks whether `itemStack.method_7947() <= 0`. When that check runs, a single-item stack still has a count of 1, probably because nothing has decremented it yet. So the last jar goes down the inventory path, and the bowl or bottle never replaces the stack. I'll treat a count of `<= 1` as the last item. In that branch I'll call `super.method_7861` so the normal eating behaviour still runs before the container is returned. Creative players stay on the untouched path.

The test steakJamGivesABowlAndStrengthWhenTheRollFallsUnderItsChance then needs a stack of 2. A single item now comes back as the returned bowl, not a bowl in the inventory. The test should pin down one bowl in the inventory and Strength for 200 on a lucky roll, and no effects on roll 0. A separate check that a single jar returns a bowl is worth adding.